Several screens, including the redemption-history tab, call the date picker, shape drawable and refresh-list libraries through short, meaningless names such as `b_2`, `g_2`, `n0(...)`, `a()`, `J(...)` and `x()`. Nobody can tell from reading this code what a call does: which one sets a colour, which one sets the cancel text, which one shows the dialog. The code should use the libraries' real, readable API so it can be maintained and reviewed. Tab highlighting, the single-day filter and paged loading must behave exactly as they do now.

In this fragment, `updateTabs` repaints three tab layouts depending on `status`. When `status` is 0, `waitReceiveLayout` gets `#FFFFFF`. When it is 1, `receivedLayout` gets it. When it is 2, `deleteLayout` gets it. The other two tabs get `#F8F8F8`. Every repaint is a chain of `getShapeDrawableBuilder().n0(color).a()`. `showDatePicker` builds a picker with `new b_2(activity, lambda)`, then calls `J`, `j`, `A`, `b` and `x`. In its callback it stores `CommonUtils.formatDate(date)` in `dateFilter`, writes that value to `filterTv`, makes `clearImg` visible and calls `recyclerView.v()`. The load-more hook goes through `adapter.U(R.layout.view_more, new g_2(){ a() })`; it increments `page` and then calls `loadRecords`. All of this works, but the names tell a reader nothing.

The cause is simply that this code, and the same pattern in other screens, binds to single-letter method names and odd class names instead of the libraries' documented API. The fix is to bind to the readable names. For the picker, that means `TimePickerBuilder` from the pickerview builder package, with `setType`, `setCancelText`, `setSubmitText`, `build` and `show`. For the shape builder, it means `setSolidColor` and `intoBackground`. For the refresh view, the listener becomes `OnLoadMoreListener` from the ycrefreshviewlib `inter` package, with `onLoadMore`. The boolean array stays year/month/day only, the string resources stay the same, and the colour values stay the same. Only the names change, so behaviour should be unchanged.

I could add a local wrapper, for example a helper that paints a tab, and hide the odd names behind it. That would leave the unreadable calls in place and spread one more indirection across the codebase. The same renaming is needed in the other screens that use these libraries: `MessageReplySetActivity`, `JitsimeetSetActivity`, `SuperviseClassDetailActivity`, `OverViewStickerAdapter` and `OverViewTeaIndexActivity`. Each of those except `OverViewStickerAdapter` needs `setDate`, `setLabel` or `setStrokeWidth` as well, so everything should move together to one consistent API.

Some edge cases follow from this:
- `showDatePicker` passes a two-argument lambda as the listener. That only compiles if the constructor's second parameter is a single-method interface taking a `Date` and a `View`. `OnTimeSelectListener` with `onTimeSelect(Date, View)` fits that, as the other activities use it.
- The load-more comment matters: `page` is advanced before `loadRecords`, so results append because `page` is no longer 1. That ordering must stay intact when the method is renamed.
- `adapter.U(...)` and `recyclerView.v()` keep their unclear names in this pass. They are probably worth a later look, but they are left as they are for now.

One more import moves: `TaskType` now comes from `com.model.ApiTask` instead of `com.model.Task`. I still need to confirm that `ApiTask` declares the nested `TaskType` with the same constants this fragment uses, and that every other caller of the old path is updated too. Nearby, `MsgDialog.ClickListener` becomes `ConfirmListener` in another screen. That hints the dialog API is being renamed at the same time, so other users of it probably need checking.

The main check is that the project compiles, since any mismatched name fails at build time. Beyond that, a test or manual pass should pin down four things:
- Each `status` value makes exactly one tab white and the other two `#F8F8F8`.
- Picking a date shows only year, month and day, writes the formatted date into `filterTv`, reveals `clearImg` and triggers a refresh.
- Cancel and confirm show the expected strings.
- Scrolling to the footer increments `page` once and appends the next page instead of replacing the list.